The creation-flow test in UnjoinedPartsJobsTest passes too easily. After the plus icon is tapped, it only checks that some dialog came up, so it would still pass if the wrong dialog appeared. The test also writes debug screenshots into /tmp. It should confirm that the dialog is the creation options dialog and leave no stray image files behind.

Right now the test opens MainActivity, clicks plus_icon, takes ShadowDialog.getLatestDialog() and asserts only that the result is not null. Then it draws the main screen to a file in /tmp. The related-stories test does the same with the RecommendationFeedListActivity screen once the adapter has more than one item. A null check on "the latest dialog" is weak. Any dialog shown at that moment passes it, including an unrelated one. The draw calls are leftover debugging that writes files as a side effect.

I'll keep the same "no creation choices" message but change the assertion to an instanceof check against CreationOptionsFragment, and import that class. An instanceof check also fails when the dialog is null, so the null case is still covered. The test goes on to click writeOnPhoto inside that dialog, so pinning its type makes that click meaningful. This assumes CreationOptionsFragment is a Dialog subclass, since it is compared against a Dialog variable. That is worth confirming before relying on it. Both draw calls come out. The draw helper probably lives in JobTest and can stay there for other tests. The rest of the flow is unchanged: waiting for the next started activity, and clicking root_layout on the related tile.